The FAQ item binding fails when the list adapter sets the FAQ through the generic variable setter: the variable is never applied. It also clears the tag on, and binds the answer text into, a view field that no longer matches the layout's current id. The FAQ text should bind correctly however it is supplied.

Right now FaqItemBinding2 clears the tag on this.answer and writes answerAnswer into it through BindingAdapters.setTextForView when the 0xd dirty bits are set. The field the layout now exposes for that text is probably questionText, so every reference to answer has to point to it. The class also lacks a setVariable override. Any caller that binds generically with BR.faq gets false back, and the FAQ never reaches setFaq. I plan to add setVariable that sends BR.faq to setFaq with a cast to FAQ and returns false for any other id. This matches the pattern the sibling bindings are getting.

I'm routing through setFaq, not assigning the field directly, so the dirty flag, the notifyPropertyChanged and the rebind request still fire. Still to check: that no other code still reads the answer field, and that the BR.faq id exists. A test should confirm two things. First, setVariable(BR.faq, faq) returns true and, after the bindings run, the FAQ's answer appears in questionText. Second, an unknown id returns false.